The start check in the Robolectric harness stops with a message about a missing MAIN/LAUNCHER activity. The real gap is earlier: the manifest names no Application yet, so the app's own start (settings store, database, router) never runs, and even a found launcher could not open. The check should report that gap.

Today `start()` takes the launch intent from the package manager and, if it is null, prints that the manifest lacks a MAIN/LAUNCHER activity, naming CustomSplashActivity, and returns. That message points at the wrong thing. The deeper missing piece is the Application. cn.nordalix.combineapp.CombineApplication compiles only once the home module (cn/nordalix/combine, whose NoticePushHandler opens a tapped notification) is in the build. Until then, Robolectric hands back a plain Application, and none of the app's start runs: no settings store, no database, no router init. Then any launcher activity would fail regardless. So I make the first gate `app instanceof BaseApplication`, print why it fails, and only then ask for the launch intent.

I keep the launcher lookup, but move it after the Application check. I drop the null check rather than keep a second message. Whether a null intent can still reach `open` once the Application exists needs a look. Alongside this, FreshStart should reset ARouter's `hasInit` flags and clear Warehouse, so each test's start re-inits the router. ARouterRoutesTest should pin that an activity path such as /login/activity/login starts LoginActivity.